The test helper class Backend, which talks to the local Parse server, only exposes its helpers at package-private visibility. New Robolectric tests need to create backend records, upload images and wait on the main looper. These tests live in subpackages for screens, data and image loading, and they cannot reach the helpers. The helpers should be usable from any test package so that those tests compile and share one backend setup.

Backend sits at the package root. Today its SERVER constant and its static helpers all have default visibility: newId, create, query, uploadImage, file and idleUntil. That works only for tests in the same package. The tests I'm writing for LoginActivity, ListaNinyosActivity, DataManager and ImageLoader live in their own packages, ers.babygest_clientes.Screens, .Screens.ListaNinyos, .Data and .Image, to mirror the classes they cover. From there the compiler refuses every Backend call. ImageLoaderTest builds a missing-file URL from SERVER, so the constant needs widening as well as the methods.

One alternative is to move every test into the root package, but that breaks the mirroring and hides which class each test targets. Copying the helpers into each package would duplicate the HTTP and looper-idling logic. So I'll make the class's members public and keep their bodies as they are. The 20-second deadline in idleUntil, the id range in newId and the drawable path in uploadImage stay unchanged. The private call method can stay private, since only the public wrappers use it. Backend itself is already a public class. I'll give the remaining part of the file a quick look for any other helper that a test needs. The evidence will be whether the new test classes compile and run against the shared helpers.